The adapters behind the challenge and game detail screens use vague or misleading local and field names. In the screenshot loop these are a bare `j`, `game_screenshots` for a single image view, `para` for layout params, and a `tag` field that is really a log tag. The code is hard to read and easy to misread. I want the names in these adapters to say what each thing is, consistently across the related adapters. Behaviour must stay exactly the same.

In ChallengeDetailsAdapter the screenshot section loops over `challenge.getTags()`, whose entries are image URLs. The loop bound sits in `j`. Each pass builds one ImageView called `game_screenshots` and loads the URL into it. It sizes the view with a LinearLayout.LayoutParams called `para` and sets 7-pixel side margins on that same object after `setLayoutParams`. Then it adds the view to both `imagesListItems` and `layout_screenshots`. The plural `game_screenshots` suggests a collection, but it is one view. `tag` sits right next to `getTags()`, which holds screenshot URLs, so it reads as if it were a tag value and not the log label "PictureListViewAdapter".

I'm renaming these, not restructuring. `j` becomes `screenshotCount`, `game_screenshots` becomes `screenshot`, `para` becomes `params`, and the field becomes `logTag`, matching DownloadListAdapter, which already uses `logTag`. I'm leaving the loop, the call to `getTags()` and the margin order alone. The existing comment explains that margins set after `setLayoutParams` still apply because the view holds the same params object. So reordering is neither needed nor the aim. Pulling the duplicated screenshot loop into a shared helper is tempting, since GameDetailAdapter has nearly the same block. But that goes beyond a naming cleanup, so I'll do the same renames there by hand.

The same pass touches the sibling adapters. In GameDetailAdapter, the rank row's `ranks` becomes `rank`. DownloadListAdapter and CollectListAdapter get names like `holder`, `position` and `description`. Before renaming the `tag` field, I need to check whether anything else in the class reads it. Since this is a pure rename, the tests should pin that screenshot count, size, margins and image binding are unchanged.